The QA comparison code still builds throwaway wrapper objects, such as new Integer(...).doubleValue(), just to turn counts into doubles. Those boxing constructors are deprecated and cause compiler warnings on current JDKs, and they make simple numeric code hard to read. The statistics should be converted to doubles directly, with no needless object creation. Every threshold, change and ratio comparison must give exactly the same results as today.

In the comparator, `valueType` cases 0–2 fill `nd` from `entity.getTotal()`, `getNulls()` and `getNotNulls()` by wrapping each in `new Integer(...)` and calling `doubleValue()`. The `comparatorValueType` switch does the same for `bd` from `qe`. These are probably `int` getters, since they are wrapped in `Integer`. A plain `(double)` cast widens the value, and assigning it to the `Double` variable autoboxes it, so the value does not change. A bare `int` cannot be assigned to a `Double` at all, so the cast has to stay. `Double.valueOf` would also work, but the cast is shorter and matches the `(double)` style used elsewhere. In cases 6 and 7 the `(double)nd` and `(double)previous` casts do nothing: subtracting `doubleValue()` already unboxes both sides. Both sit behind `nd == null ||` and `previous != null`, so unboxing cannot throw, and the division by `previous` only runs after `previous > 0`.

The same pattern appears in `QaEntity`, which adds `Date` times and converts `total`, `nulls` and `notnulls`. It also appears in `QaConstrain`, which converts a string length, `Integer`, `Long`, `Float`, `Double` and `Date`. I'll clean those up together so no deprecated constructors are left. While I'm in `QaStatistic`, I'll rename the unclear `preData7` and `preData1` to `history` and `historyRow`. A test should check that every value type 0–5 returns the same doubles as before. It should also cover cases 6 and 7 with null, zero and positive previous values, and the ratio cases with a null comparator value.